The revise-deduction detail screen in the safety-supervision module only ever shows "问题纠偏扣款" and always asks the backend for getSafetyAssessReviseDetailList. We want to show other per-month detail lists with the same layout and the same year/month/idCard request, but under a different title and backend method. Today that means copying the whole activity.

Retify4AqjdActivity builds its TopTitle4AqjdView with a hard-coded middle title, "问题纠偏扣款". Its inner GetDataThread posts to the proxy endpoint with a methodCode that is also hard-coded, together with idCard, year and month. These two literals are the only things that tie the screen to one report. Another report that takes the same parameters would otherwise need a second copy of the activity. I add two protected methods, getMethodCode() and getTitleText(). They return the current values, so the existing screen behaves exactly as it does today, and a subclass can override them. I prefer this to passing the values as Intent extras, because a subclass's identity stays explicit in the manifest and no caller can launch the screen with a missing method code. GetDataThread is a non-static inner class, so calling getMethodCode() from run() dispatches to the subclass override.

I need to confirm that any subclass overrides both methods together. The manifest entries and the launching code for new screens probably need adding as well. A test should check that the base activity still sends getSafetyAssessReviseDetailList and shows the original title, and that an override changes both the request and the header.